Local variables in the coroutine collectors, such as the one in LoadingStateCollector, are declared with unclear short type names like n5.z_2 and s5.a_2. Readers can't tell these hold the Kotlin Unit value and the coroutine-suspended marker. The declarations should name the real Kotlin types so the code reads clearly.

Today LoadingStateCollector.invoke stores n5.z_2.a in a local typed n5.z_2, passes it to invokeSuspend and returns it. invokeSuspend opens by storing s5.a_2.COROUTINE_SUSPENDED in a local typed s5.a_2, which is then unused in the lines I can see. The values are clearly Unit and the CoroutineSingletons marker, but the declared types hide that. I plan to write kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names and leave the right-hand sides alone. That keeps the change to declarations only and avoids touching imports. Renaming the short names across the whole project would be a much bigger job.

The risk is type compatibility. The new declared types only compile if n5.z_2 and s5.a_2 really are, or are assignable to, those Kotlin types. I still need to check that for this file and for the matching collectors that get the same edit, such as ErrorStateCollector, EmptyCoroutine and LoadPlansCoroutine. Behaviour must not change: the CancelledState check and the Unit return stay as they are. So a compile plus the existing collector tests should be enough. They should confirm that invoke still returns Unit and that only a CancelledState touches the overlay.